Several job tests open their target screens directly, often with a hand-built intent: the voucher centre, the code hub, the distribution centre and the nearby-stores map. This skips the path a user actually takes from the home page, so a broken home menu icon or ad, or wrong extras on its intent, goes unnoticed. The tests should reach these screens the way a user does, by tapping the named item on the home page, and then check that the expected screen opens.

The home test class already builds SPMainActivity and reaches the header through HomeSecFragment.instance.headerView. It also has helpers: find and tap locate a view by its text, started reports the launched intent, and closeMain shuts the screen down. Other job tests skip all of this. They start their targets with hand-made intents such as coupon_money "2000" plus showCouponDetails, or with none at all. So if a home entry's routing broke, or its extras drifted, those tests would still pass.

I want one static helper that other test classes can call. It takes the visible name of an item and the class of the screen that should open. It builds the main activity and waits until the name shows up in the header. Menu icons carry their text, so tap is enough for them. Ads in the R.id.ad_type_one zone are pictures with no text to find, so I look up the adapter position whose ToPageBean has a matching getAd_name and call performItemClick there. The wait accepts either kind of item, since the data loads asynchronously. The helper asserts the component class, returns the intent, and closes the main screen so later tests start clean.

Robolectric probably also records the launch in the for-result queue, so I drain getNextStartedActivityForResult to keep stale entries from leaking into the next test.

The callers then start their activity with the returned intent. The voucher test should assert that moneyText shows "2000", which pins down the extra the ad really passes. The nearby-stores map needs location permission granted before the tap.